Image loading in the app currently goes through several separate shared "current options" holders, spread over different packages and with different field names. Screens that are meant to share one options slot can end up using different ones. In the private media list, a blurred option set for a locked video is supposed to be cleared before the avatar loads. That only works if every screen reads and writes the same holder. I want all image loads, including this adapter, to use one shared image-options holder so the behaviour stays consistent and there is one place to maintain.

In the private media adapter I import `image.ImageLoader` and use its `options` field as scratch state. Before loading the anchor avatar I set it to null so blur from a locked video does not carry over. For a locked item I assign `options` with `BlurTransformation(50, 3)` applied, then immediately read `ImageLoader.options!!` into the Glide request for the thumbnail. For an unlocked item I assign the plain `options` and read them back the same way. The dialog, the call screen, the profile screen and the `ImageView.loadImage` extension are moving to the consolidated `imageloader.ImageOptionsHolder`. Its `options` field is a `RequestOptions?`. If this adapter kept the old holder, its null-reset would no longer clear the slot those other loads use.

The fix is to point the import, the reset, both assignments and both reads at `ImageOptionsHolder.options`, and to update the comment that names the shared state. I could instead pass the `RequestOptions` straight to Glide and drop the round trip through the holder, which the code nearly does already. But the holder's documented contract is that a caller sets `options` and the next load applies them. Keeping that pattern leaves this adapter behaving exactly as before and matching the other callers. The `!!` reads stay valid because each one directly follows a non-null assignment on the same thread.

The other call sites also need moving: the dialog's `loadImage`, the `ImageLoader.callback` reset in the call activity, and the profile screen's `ImageOptions` usage. After that, no reference to the old package should remain, which a compile confirms. A test should check three things: a locked item's thumbnail gets the blur transformation, an unlocked item's thumbnail does not, and binding an avatar after a locked item leaves the holder's options null.